Every Robolectric test class that drives the SDK repeats the same setup and teardown. Each one builds an SdkTestSupport in @Before and remembers to stop it in @After. The login screen test also keeps its own copies of helpers for reading localized strings and toasts, finding views, opening the login screen with the agreement box set, and submitting credentials. Other test classes re-declare the same string lookup. I want the SDK harness to start and stop itself around each test. I want these helpers kept in one shared place, so a new screen test only states what it checks.

Right now LoginScreenTest holds a plain SdkTestSupport field. Its setUp constructs it, which starts the AccountServer, resets BaseLoginAdapterImpl's singleton and builds an activity. Then setUp calls agree(), and tearDown calls sdk.stop(). The class also defines public static s, toast, find, open and submit. AgreementViewTest, ForgotPasswordTest and SdkStartTest repeat the construct/stop pair, and the first two keep a private s. Forgetting stop leaves a server running, and the helpers drift apart across files.

I'm making SdkTestSupport a JUnit ExternalResource. Its before() does what the constructor did, and after() stops the server. Each test then declares `@Rule public final SdkTestSupport sdk = new SdkTestSupport()`. I prefer this to a shared abstract base class, because the tests already use static imports from SdkTestSupport and a rule doesn't take up the single inheritance slot. Because the work moves out of the constructor, server and activity can no longer be final. They are only valid once before() has run. That is still before any @Before method, so setUp can keep calling sdk.agree() and reading sdk.activity. setUp no longer throws, because the checked exceptions now come from before().

The LoginScreenTest helpers move into SdkTestSupport unchanged as statics, along with their imports: CheckBox, Toast, ShadowToast, LocaleStrings and MultiEditText. The other tests switch to a static import of s and drop their local copies and the LocaleStrings import. ForgotPasswordTest keeps its own private toast(), which doesn't handle a null toast. I'll leave it alone rather than change what those tests assert. Any other file that referenced LoginScreenTest.find, open or submit probably needs its import pointed at SdkTestSupport, and I'll check for that. The existing tests passing unchanged is the check: a fresh server and a reset singleton for every test method, with the server stopped even when a test fails.